Deferred data sources are wired one by one: each manager and view model wraps its own supply function in a separate inline lambda. Paying the reservation deposit in the web app should use the same shared, indexed deferred-supplier setup the managers are moving to. Its checkout must still be created on each subscription and never earlier. One central wiring keeps these sources consistent and simpler to follow.

Right now `createCheckoutAndPayIfPossibleV3` in `DepositPaymentWebAppViewModel` returns `Single.defer { supplyDepositPaymentSource(this) }`. So every subscription calls the deposit source with the view model itself. The managers elsewhere are switching from such lambdas to a small set of shared `Supplier` classes, each taking the owner and an integer case. The archive-side supplier already serves `Archiver` as case 0, consumer registration as case 1 and the first page of consumer payments as case 2. I'll route the deposit checkout through that same supplier as case 3. That is simpler than adding yet another supplier class just for this view model. I need to check that the supplier's case 3 really calls `supplyDepositPaymentSource` with the view model. If it doesn't, the wrong source, or a class-cast failure, only shows up at subscription time.

The cast to `Supplier<Single<CreateCheckoutResponseDataV3>>` is unchecked, so the compiler won't catch a mismatch between the case number and the result type. `Single.defer` still calls the supplier on each subscription, so laziness and re-subscription behave as before. I'll add imports for the shared supplier and for the RxJava `Supplier`. `getAmount` and the rest of the class stay as they are. A test should check that building the Single does not create a checkout, that each subscription creates one, and that the emitted `CreateCheckoutResponseDataV3` is what the deposit source returns.